The formatting bar's toggle calls cast `composer` to `Composer` even though the variable is already a `Composer`. The same needless cast, along with other redundant casts, shows up in other places in the codebase. These casts make the calls noisy to read and hide the casts that actually do something. They also trip "redundant cast" warnings. I want the formatting bar code cleaned of these casts so each toggle call reads plainly, with no change at all in behaviour or in what gets rendered.

Right now the formatting bar's `invoke` builds five icons: bold, italic, underlined, bulleted and numbered. For each one it remembers a `FormattingAction` with an index from 0 to 4, then calls `CommonUtils.toolbarToggle` with the icon, the active flag, the remembered action cast to `Function0<Object>`, the composer cast to `Composer`, and 0. The composer is already used directly as a `Composer` elsewhere in the same method, in `updateRememberedValue` and `endNode`, so its static type probably already matches. That makes the `(Composer)` cast a no-op that only adds clutter and earns a compiler or IDE warning.

The fix is to drop the `(Composer)` cast in all five `toolbarToggle` calls and keep everything else. I am keeping the `(Function0<Object>)` cast on the remembered actions on purpose. `rememberedValue` probably returns `Object`, so that cast is still needed for the call to compile. Removing it would break the build rather than tidy it. The scope here is only casts where the expression already has the target type. I could rewrite the repeated icon-building blocks into a helper, but that would be a structural change and goes beyond a cast cleanup.

Dropping a redundant reference cast changes neither overload resolution nor the runtime, as long as `composer`'s declared type really is `Composer` or a subtype of it. That assumption is the one edge case to confirm. I need to check the declaration of `composer` in this method before editing, because if it were typed `Object`, the cast would be doing real work. The same check applies at each of the other call sites: the `importEventCard`, `richTextNoteEditor`, `questionDetailScreen`, `richTextFormattingBar` and `metaBadge` callers, the `LongObjectMap` array clones, the `(Integer)` cast on the lazy list position, the `(View)` cast around `ViewHolder.view`, and the `(Object)` step before `TimestampSource`. Unused imports such as `Instant` and `ZoneId` can go in the same pass.

There is no behaviour to pin down with a new test, because the toggles must render and respond exactly as before. The check that matters is that the project compiles cleanly with the casts gone. After that, an existing UI test or a quick manual pass over the bar should confirm that all five toggles still apply their formatting and reflect their active state.